Jar contents can only be packaged at the path each file has in its filesystem. Users building jars such as EJB modules need to put a file into a chosen folder of the jar, for example META-INF, and optionally rename it, for example ejb-jar.xml stored as taglib.tld.

Today PackagingTest checks members added to the content list, such as com/acme/Bean.class, and those land in the jar at their own path. What's missing is a way to give a member a target folder inside the jar, and optionally a different entry name. I want addMember on the content list to take a folder, plus an optional name, so a file ends up at folder/name without moving it on disk. Two overloads keep existing single-argument callers working. The archive entry the creator writes probably has to carry the target path, and how createJar builds entry names still needs a look.

The test should add ejbmodule/ejb-jar.xml under META-INF as taglib.tld, and com/acme/Bean.java under docs with its own name. It should then check that META-INF/taglib.tld holds "<ejb-jar/>" and docs/Bean.java holds "class Bean {}". Above all it must check that no entry is written at ejbmodule/ejb-jar.xml, because the placed member must not also show up at its original path.